When sending Wi‑Fi credentials to a device over BLE, a failed write leaves the loading dialog spinning with no feedback. Also, a completed reply stays buffered, so later replies get mixed with the old one. The user should see the failure, and each reply should be parsed by itself.

In the handler, SEND_FAILURE only logs the length of the failed bytes. If loadingDialog was showing while we waited for the device, it stays up indefinitely and the user gets no sign that anything went wrong. I'll dismiss it when it is non-null and showing, and show a toast with the existing string resource language_code_2393. That resource probably holds a send-failed message, but its text needs a check.

On RECEIVE_SUCCESS, chunks are appended to receiveStr. Once it contains "end=1", the buffer goes to paraReceiveResult but is never cleared. The next exchange then appends to stale data, and the old "end=1" triggers parsing early. I'll copy the buffer into a local, reset receiveStr to empty, then parse. Resetting first means that if paraReceiveResult starts a new exchange, fresh chunks start clean. A test should cover two responses in a row, each parsed separately, and a send failure closing the dialog.